On the report screen, if the picture upload fails or returns no URLs, the loading dialog stays up indefinitely. No feedback request is sent in that case, so nothing ever hides the dialog. The dialog should close whenever submission stops at the upload step, so the user can retry.

Tapping submit shows `LoadingDialog.DShow(this)` and then calls `checkFeedback`, which starts the picture upload. The upload observer only sends the report through `feedbackHasPicture` when the upload succeeds with a non-empty result. The comment says the dialog is dismissed only by the feedback_result observer. So an upload error, or a success with an empty list, never reaches that observer, and the dialog is left on screen.

I will dismiss the dialog in the upload observer on those two paths: the empty-result else branch and the `Resource.Status.ERROR` case. I am not moving dismissal to the click handler, because the dialog still has to cover the feedback request when one is sent. The comment at the show site needs updating to list the new places that hide it. Tests should check that the dialog closes after an upload error and after an empty upload. They should also check that a successful upload with URLs still leaves the dialog up until the feedback result arrives.